The interval year-to-month column encoder hardcodes the offsets used in Oracle's internal format. The year offset sits in a misleadingly named local variable, and the month offset is a bare 60. The encoder should take these offsets from the shared definitions that the day-to-second interval code already uses, so the two stay consistent. The byte output must not change.

Today toBytes in IntervalYMColumn builds a local constant it calls excelBase, set to Integer.MIN_VALUE, and adds it to the year before writing four big-endian bytes. It adds a literal 60 to the month for the fifth byte. The name excelBase is unclear and has nothing to do with the format. The same 4-byte and 1-byte biases probably already exist on IntervalDSColumn as INTERVAL_4BYTE_OFFSET and INTERVAL_1BYTE_OFFSET. I still need to confirm they are visible here and equal Integer.MIN_VALUE and 60, or the encoding silently changes. I am reusing those constants rather than declaring new ones here, so both interval types share one source. While in the file, I am also folding the month normalisation's temporary m2 directly into the year += month / 12 step.

Elsewhere in the same cleanup, ColumnImpl replaces magic csform, scale and size literals with named constants. A test should pin the exact bytes for a few values: year 1 encodes as 80 00 00 01, and month 0 encodes as 60. It should also cover a negative year and a normalised month above 11.